Claiming the daily bonus and then closing the dialog at once should still store the +25 points without breaking anything. Today the point-read callback keeps going after the dialog is gone: it updates the detached view and launches HomeActivity. Nothing should open once the dialog is closed.

In DailyBonusFragmentDialog, the ads button reads the stored point. In the snapshot callback it adds 25 and writes the result back through database.child("point").setValue. It then sets userPoint's text and builds an Intent for HomeActivity with the "info" extra set to "point". The read is asynchronous, so the user can dismiss the dialog before the callback runs. The callback still touches the view, and it builds the Intent from mContext even though the fragment is no longer attached. That can crash, or it can start an activity the user has already closed.

I want the write to happen no matter what, because the bonus was claimed. So I don't cancel the listener on dismiss. Instead I return right after setValue when getActivity() is null or isAdded() is false. The test should sign in, wait until the dialog shows 15, click the ads button, then dismiss and flush the pending transactions. It should wait for the stored point to become 40, settle, and assert that no activity was started.